The serializer descriptor setup for MediatekaTextItem registers its four fields through a method called `d`, and nobody reading it can tell what that call does. The registration should read plainly as adding named, optional elements so the setup is easy to follow and maintain.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "tv.evrodor.kartinatv.vod.mediateka.dto.MediatekaTextItem" with a count of 4. It then calls `d` four times, once each for "original", "short", "normal" and "long", each with `true`. The name `d` is unclear. The `true` argument appears to mark each element as optional, but the call site doesn't say that. I'm switching these calls to `addElement`, which states the intent directly. I'm not adding wrapper helpers here, because the descriptor class itself is where the meaning belongs.

The order has to stay exactly as it is, and the count has to stay 4. The comment says deserialize and serialize rely on indices 0 to 3, so I'm only renaming and not reordering anything. The rename also has to happen on PluginGeneratedSerialDescriptor and at every other call site that still uses `d`, and I need to check those. A test should round-trip a MediatekaTextItem and confirm that the descriptor reports the four element names at indices 0 to 3, each marked optional.